The web view screen test in HomeScreensTest leans on Robolectric shadow behaviour that does not hold. It follows a link with loadUrl and expects the back button to become enabled, but the shadow WebView only keeps history when entries are pushed to it explicitly. It checks the share intent by searching the chooser's extras as one big string. It opens "Open in Browser" through the shadow activity's options menu using an id offset. The test should reliably cover back and forward state, the shared text, and opening the page in the browser, all without depending on these shadow quirks.

The test today calls view.loadUrl with a status link and expects that, after a refresh, web_view_btn_back becomes enabled. The shadow WebView records the last loaded URL, but it probably does not build back and forward history from loadUrl. So canGoBack never turns true and the back-button assertion fails or cannot be trusted. The share check turns share.getExtras() into a string and searches it for the URL. That passes no matter where the URL sits and proves nothing about the action. The browser step gets the menu from shadowOf(activity).getOptionsMenu() and turns an item id into an index with Menu.FIRST arithmetic before calling clickMenuItem. That depends on the options menu having been created and on ids lining up, which is fragile.

For history, I push two entries onto the shadow's history, first the timeline and then the status page. That gives the view a real back step, so after refresh the back button should be enabled. I keep a comment explaining that the shadow only records history when it is told to, so nobody goes back to loadUrl later.

For sharing, the started intent is a chooser. I pull the wrapped intent out of Intent.EXTRA_INTENT, assert that its action is ACTION_SEND, and assert that its EXTRA_TEXT contains the timeline URL. That pins the behaviour the user sees. A null EXTRA_TEXT would throw rather than pass silently, which is acceptable in a test.

For the browser step, I build a fresh RoboMenu and run the activity's own onCreateOptionsMenu and onPrepareOptionsMenu on it. Then I find the item titled "Open in Browser" and pass that MenuItem straight to onOptionsItemSelected, which is what the action bar does on a tap. The helper now returns the MenuItem instead of an id, so idOfOpenInBrowser becomes openInBrowser, and this test is its only caller that needs updating. The assertions that the next started intent is ACTION_VIEW with the timeline URL as its data stay the same.